The factory classes in app.tour.files, including ReaderSessionFactory, are declared against an opaque, unclearly named interface, fc.a_2, instead of the standard injection provider type. Code that expects a javax.inject Provider cannot use them directly, and the odd name hides what the classes are. They should implement and accept the standard Provider type throughout, so they fit the normal injection contract. Their behavior must not change: each get still builds a new, uncached instance.

ReaderSessionFactory today implements fc.a_2<ProductFileCheckUseCase>. It takes two fc.a_2 holders, one for ContentStorage and one for UserProductFileDao, in both its constructor and its static create method. Its get builds a fresh ProductFileCheckUseCase on each call and caches nothing. The name fc.a_2 is unclear, but it is used exactly like a provider with get. The same pattern appears in the sibling factories: ReaderPageFactory, ManagerFactory and ControllerFactory. So I plan to switch every one of them to javax.inject.Provider together rather than mixing the two types. I'll import Provider and replace the type on the implements clause, the fields, the constructor parameters and the create parameters.

I'm not touching field names like applicationFileHelperProvider, even though the javadoc says they are misleading. Renaming them would widen the change for no gain. Callers that construct these factories or pass fc.a_2 instances probably need updating too, and I need to check where create is called. If anything still hands in an fc.a_2 that doesn't extend Provider, compilation will catch it. A test should confirm that create with two Provider stubs yields a ReaderSessionFactory whose get calls both providers each time and returns a distinct instance per call.